The loading-dialog helper is reached through an extra `instance` singleton accessor everywhere it is used, including in the share result listener for course details. We want it called directly on `LoadingDialogUtil`, the same way other static-style helpers such as `ToastHelper` are, so call sites are shorter and consistent. Loading-dialog behaviour during sharing must not change.

Right now `ShareResultListener` calls `LoadingDialogUtil.instance.dismissLoading()` in all four UMShareListener callbacks: onCancel, onError, onResult and onStart. Dismissing in onStart is intended, and a comment there says so. `LoadingDialogUtil` is probably being turned into a Kotlin `object`, so the `instance` accessor goes away. Every caller then has to call `LoadingDialogUtil.dismissLoading()` directly or it won't compile. I'm not keeping a leftover `instance` property for compatibility, because that would leave two ways to reach the same singleton.

In this file the work is only replacing the receiver at those four call sites. The toasts, the `data != null` check, the integral handling and the `LogUtil.instance.logChunked` calls stay as they are. `LogUtil` is a separate helper and outside this refactor. The other files that call `LoadingDialogUtil.instance` still need checking, and whichever ones the change does not already cover have to be updated too. A test should confirm that each of the four callbacks still dismisses the loading dialog, with onStart included.